In the team-creation screen, the background upload of the team picture stores its target OSS file in a local named `bigfFile`. That name is misleading and looks like a typo. It should describe what it holds, the team image being uploaded, so the upload code is easier to read and maintain.

In asyncUpload, the code gets the "lorlevio-image" bucket and makes an OSSFile keyed by getImageName() plus ".jpg". It then sets the upload path to team_pic.jpg in the external cache dir with the "image/jpeg" type and calls uploadInBackground with a SaveCallback. The local holding that file is called bigfFile. The name is unclear: nothing marks this as a "big" file, and the trailing "f" reads like a slip. Since the object is the team image, I'll rename it to imageFile.

This is a rename of a local variable only. The bucket, the key, the path, the content type and the callback all stay as they are, so behaviour does not change. Because the variable is local to asyncUpload, only its uses inside that method need updating: the setUploadFilePath and uploadInBackground calls. I should also check the rest of the method, including the callback body, for any later use of the old name so it still compiles. No new test is needed. Building the project and doing one team-picture upload is enough to confirm it still works.